Adding a kharchi entry as admin has two faults. If the app is killed while the user is in the camera and then restored, the photo they just took is lost, because the file location isn't kept. Separately, the time sent with the entry can come out in non-English digits when the device or app locale differs. That corrupts the date-time string the server expects. Both should work reliably.

The fragment holds the capture destination in mFileUri. It is a plain field, so when the activity is destroyed during the camera intent and recreated, the new fragment instance has mFileUri empty. The capture result then has nothing to point at. I'll save mFileUri into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onCreateView because it is fragment state, not view state. It also has to be in place before the activity result is delivered. A null Uri goes into the bundle fine, so no guard is needed on save.

The time part of the submitted date is built with SimpleDateFormat("HH:mm:ss") and no locale. The existing comment notes that showDatePicker may change the default with Locale.setDefault, so the digits follow whatever locale is current. Pinning Locale.ENGLISH gives ASCII digits whatever that state is. The date portion comes from elsewhere; it probably needs a look for the same issue, but I'm not touching it here. Two tests to write: the time string stays ASCII under a non-Latin default locale, and mFileUri survives a recreate while the camera is open.